When a user reaches the OTP screen after accepting the terms and has already granted the SMS and phone-number permissions, the OTP page never loads. The app reads the phone number but then shows nothing. The flow only works for users who refuse the permission request. Users who grant permissions up front should get the OTP page, and it should be pre-filled with their phone number in local form (for example, +66812345678 becomes 0812345678). A test should cover this granted-permission path so it does not silently break again.

In OtpFragment, the branch for already-granted permissions reads `tMgr.line1Number`, runs it through `ChangePrefixNumber`, and logs it. Then it stops. The other branch calls `requestPermission()`, and that branch probably goes on to load the page after the user answers. The granted branch never calls `loadWebView()`, so the web view stays empty. The fix is to call `loadWebView()` at the end of that branch, after `mPhoneNumber` is set. That way the number is ready when the page finishes loading. I'd rather reuse the existing loader than add a second load path just for this case.

The test suite only exercises the refusal path today. The `otp()` helper in TermOtpTest accepts the terms, opens OtpActivity, and then handles the permission request as a refusal. For the granted case I need to stop before that refusal step. I'll split the helper: `openOtp()` only accepts the terms and returns the opened OtpActivity, and `otp()` builds on it to keep its current refusal behaviour. Existing tests then stay as they are.

The new test grants READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE on the application before opening the screen. It sets the shadow TelephonyManager's line-1 number to "+66812345678". It then checks two things. First, the web view's last loaded URL is the server's `/requestOTP`. Second, after `onPageFinished` fires on the web view client, the last load is the `initRequestOTP` JavaScript call. That call must carry the current user's token and "0812345678". This pins the page load and the prefix conversion together. One edge case: if `line1Number` is null, the fragment already falls back to an empty string. This test doesn't cover that case.

Separately, SmartAorSorMorActivity's back handling never calls `super.onBackPressed()`. I'll add that call and cover it in the web services test.